Each time the market service is started, it launches fresh polling threads, but the threads from earlier starts keep running until the service is destroyed. Switching between quotes or market lists therefore leaves old loops polling in the background, wasting requests and broadcasting data for codes the user has already left. Receivers can then get stale updates mixed in with current ones. A new start should take over from the previous one, so that after one in-flight pass finishes, only the most recently requested data is polled and broadcast. Destroying the service should still stop everything.

Today onStart handles the first matching extra and starts new polling threads. Each task, such as MarketListBroadCastTask, MarketListSelectBroadCastTask, UserQuoteListBroadCastTask, doGetHomeMarketListTask, doGetTopHomeNewsListTask, doQuotationTask and doForeignExchangeArticleTask, loops on `while (run)`. Only onDestroy clears `run`. The method comment says plainly that starting again with the same extra adds another thread instead of replacing the old one. So opening CU1407 and then AL1407 leaves two chart pollers and two article pollers running, each broadcasting its own ForeignID. Also, `run` is a plain boolean read from worker threads, so nothing guarantees those threads ever see onDestroy's write.

The cause is that no loop knows whether it is still wanted. The obvious alternative is to keep references to the threads and interrupt them. But the loops pause with `wait` inside `synchronized (this)` and catch the exception, so an interrupt would probably just end one pause early rather than stop the loop. I would also have to track every thread, including the two that MarketBroadCastTask spawns. A per-extra map of threads adds even more bookkeeping. A generation counter is simpler. I'll add a volatile `starts` field that onStart increments when the intent is non-null. Each task records the value at construction, and each loop runs `while (run && start == starts)`. I'll make `run` volatile as well. The `starts++` is not atomic, but onStart runs on the main thread, so only one thread writes it.

MarketBroadCastTask needs extra care. It builds doQuotationTask and doForeignExchangeArticleTask inside its own run method, on another thread. If they captured `starts` themselves, they could read a value from a start that happened in between. So I'll pass MarketBroadCastTask's own `start` into their constructors, which tie both children to the start that created the parent. The other tasks can use a field initializer, because they are probably constructed inside onStart right after the increment. I should confirm that by reading onStart.

Some edge cases follow from this design. The check sits only at the top of the loop, so a pass already underway still completes. MarketListBroadCastTask waits before it requests, so one stale broadcast can still arrive up to an interval after a new start. I accept that. A start with a null intent does not bump the counter, so it replaces nothing. The counter is global, not per extra. That means any later start ends every earlier loop, including home-list and top-news polling. I still need to check that the screens relying on those loops send their own start again when shown. I'll reword the onStart comment to say that a later start replaces the earlier threads.

I have to update both call sites and constructors that gain the extra `start` parameter. The existing comments about intervals and ordering stay as they are.

Tests should cover this through Robolectric against the service itself. In the list test, I'll start three times with Marketcode "SHFE,", "DCE,", "DCE,". After letting any in-flight pass finish, I'll wait for the next broadcast and confirm that exactly one more arrives and that it carries "DCE". That shows a single surviving loop, including over the repeated identical start. In the detail test, I'll start with ForeignID CU1407 and then AL1407, let the early answers settle, wait for the next article, and assert that every later broadcast carries AL1407. Both tests call onDestroy at the end.